The interstitial display callback accepts untyped arguments, casts them to functions at runtime, and reaches the SDK through the host's presenter. Passing the wrong thing only fails when the ad is shown. It should take typed on-closed and on-failed callbacks and show through the interstitial manager's SDK adapter, so mistakes are caught at compile time.

Today AdDisplayCallback is an (Any?, Any?) -> Any? function. It casts p1 and p2 to (Any?) -> Any? with unchecked casts, so an argument that is not a function throws at invoke time. It hands them to host.presenter.show on an AdHost and returns Unit by hand. Nothing ties the callbacks to what the SDK expects, which is a Long for a close and an AdFullscreenShowFailure for a failure. Interstitial showing is also leaving InterstitialAdManager, whose own show goes away; the class comment then points to AdController.showInterstitial. So the callback should hold the InterstitialAdManager and call its adLoader.show directly, not depend on the whole AdHost.

I considered keeping AdHost and only tightening the types. That would still leave the display path going through the presenter, apart from the adapter that preloads the ad. With the parameter types now ((Long) -> Unit, (AdFullscreenShowFailure) -> Unit) -> Unit, the casts go away and invoke returns Unit implicitly. caseIndex stays unused. Every place that constructs AdDisplayCallback must now pass an InterstitialAdManager, so I still need to check AdController and any other callers. A test should check that invoke passes the same activity and the exact onClosed and onFailed lambdas to adLoader.show.